Many Robolectric job tests each carry their own private copy of the same helper that pumps the main looper until a condition holds, for up to 10 seconds. Only the failure wording differs between copies. I want one shared helper that every test uses, so a future change to the timeout or polling happens in one place.

In this test class, the private `until(BooleanSupplier)` loops until the supplier returns true. On each pass it asserts that the 10-second deadline has not passed, with the message "not done within 10 s". It then idles the main looper's shadow for 50 ms and sleeps 10 ms, re-setting the interrupt flag if the sleep is interrupted. MusicJobsTest, LocationJobsTest, OralJobsTest, MyPageJobsTest and the other sibling tests carry the same body, some saying "not shown" and one "not within 10 s". I'm moving it into `StandIn`, which the tests already use for `keepLogin`, as a public static `until`. It fails with a single message once the time is past the deadline.

Each test then statically imports `StandIn.until` and drops its private copy, and call sites keep the same name. After the copy is gone, the `BooleanSupplier`, `Looper`, `Duration` and `assertTrue` imports here may be unused and need a look. The existing tests cover the success path. The timeout path still fails, though the wording of the failure message changes for some tests.